The concrete implementation of the preparing-order interactor has an unclear name, `PreparingOrderInteractor2`, and its shared draft is exposed as `orderDraft` even though its type is `BookingState`. This makes callers hard to read and sits awkwardly beside the `PreparingOrderInteractor` interface. The class should get a clear implementation name, the shared state should be named after its type, and every caller, including this presenter, should be updated with no change in behaviour.

This presenter reads the shared draft in two places. It takes the pickup location passed to `etaInteractor.getEta`, falling back first to the current service's center location and then to a flavor default. It also takes `selectedTariffIds` when it builds the tariff list. Both reads go through the static `PreparingOrderInteractor2.orderDraft`. The names are the whole problem: "2" says nothing about the class, and "orderDraft" hides that the value is a `BookingState`. I am renaming the class to `PreparingOrderInteractorImpl` and the accessor to `bookingState`. That pairs the class with the `PreparingOrderInteractor` interface this file already imports.

I considered leaving a deprecated alias, but it would keep both names alive. A clean rename across all users is simpler. Here that means the import and the two accessor reads. The fallback chain and the `priceState` collection stay as they are. Elsewhere it means casts, comments and the constructor parameter of `ChangesPublishLoop`. The check is that the project compiles and has no leftover references. Existing presenter tests should pass unchanged, since the pickup location and selected tariff ids are read from the same shared object.